The confirm-button click handling in the tip-dialog builders is an inline lambda, and each builder repeats it. The click behaviour should be reachable and checkable on its own, the same way across the sibling tip dialogs. The behaviour itself must not change: dismiss first, then call the optional listener.

Right now TipDialogLoginBuilder2 wires yesBt with an inline lambda. The lambda dismisses centerDialog and then calls mBtListener if it is non-null. TipDialogBuilder and TipDialogLoginBuilder carry near-identical lambdas, and the newer Kotlin dialogs in the project already route clicks through small listener classes that call a static handler. I want this builder to follow that pattern. The click logic moves into a static onConfirmClick(builder, v), and yesBt gets a TipDialogLoginBuilder2Listener that holds the builder. I'm choosing a static method that takes the builder over an instance method so it matches the sibling builders and the companion-object handlers elsewhere.

The order has to stay exactly the same, with dismiss before the callback, and a null mBtListener still just closes the dialog. The listener class has to exist and forward to onConfirmClick. It probably needs to live in the same package, since the method is package-private. A test should check that clicking dismisses centerDialog, calls the listener after the dismiss, and does not throw when no listener is set.